The TopOn ad wrapper's show callbacks for banner, interstitial and rewarded video each read six fields from `ATAdInfo`: ad source id, network firm id, network placement id, eCPM, eCPM precision and currency. They store these in local variables that nothing ever uses. The splash setup also reads the screen orientation and never uses it. This dead code triggers unused-variable warnings and makes readers think the values feed into tracking when they do not. Please clean it up without changing what gets reported to ReYun or logged.

Today `onBannerShow`, `onInterstitialAdShow` and `onRewardedVideoAdPlayStart` all start with the same block. It copies `getAdsourceId`, `getNetworkFirmId`, `getNetworkPlacementId`, `getEcpm`, `getEcpmPrecision` and `getCurrency` into locals such as `adsourceId`, `firmId`, `placementid`, `ecpm`, `ecpmlevel` and `currency`. The real work in each callback is the next call, `ReYunTracking.setAdShow(atAdInfo.getAdsourceId(), atAdInfo.getTopOnPlacementId(), "1")`, which calls the getters again itself, plus a `Log.v` in the interstitial one. None of the locals are used. In the splash path, `orientation` is read from the activity's configuration before the `ATSplashAd` is built and is never passed anywhere.

The code suggests another option: keep the locals and pass them into `setAdShow`, or report eCPM and currency. That would change what gets reported, and nobody has asked for that. So I'll simply delete the dead reads and leave every `setAdShow` call and the `Log.v` in the interstitial callback exactly as they are. The getters on `ATAdInfo` look like plain accessors. I'll still check that none of them has a side effect the SDK depends on before dropping them. For orientation, I'll confirm the `ATSplashAd` constructor and the container layout don't need it, since the ad is built right after the read.

Nothing else in the class should need to change. A check should confirm that each show callback still sends the same source id, TopOn placement id and "1" to ReYun. It should also confirm that the interstitial callback still logs, and that the splash ad still loads and shows in its container. The code should compile cleanly with fewer unused-variable warnings.